The compose screen refers to the RxJava completable type and Guava's object-equality helper through short, unclear class names. The same migration is under way in other email UI classes. These references should use their real library names so the code reads plainly and follows the same style.

The compose screen uses two unclear class names. The first, c.a.b_2, wraps markAttachmentRemoved in a background completable when a synced draft attachment is removed. The second, com.google.a.a.g_2, checks whether the newly picked reply action equals the current one, so picking the same type again returns early and the draft is not rebuilt from the source message. The other classes in this migration now use io.reactivex and com.google.common.base.Objects. Here I only change the class names to io.reactivex.Completable and com.google.common.base.Objects. The method names stay as `a`, and the subscribeOn-style chain and the c.a.h.a_2 scheduler stay as they are.

Those `a` calls still need a check that they resolve against the named library classes. Elsewhere the same calls already read fromAction and equal, so I may need to rename them here too. Behaviour must not change. A test should confirm that picking the same reply action twice does not rebuild the draft. It should also confirm that removing an attachment from a synced draft on an AS16-or-above account only marks it removed, in the background.